PosterItemContent picks its backdrop URL through opaque helper calls, l3.h_2.k0 and l3.o_2.Z. Someone reading it cannot tell what those calls check without looking them up. The same helpers appear across MediaItem, MetadataParser and GeminiClient. The code should name what it does so the image fallback logic can be checked at a glance.

Today the backdrop branch sets imageUrl to null when l3.h_2.k0 says the path is absent. The existing comment can only say "when l3.h_2.k0 returns true", which explains nothing. A path that survives that check then gets the w1280 TMDB prefix unless l3.o_2.Z reports it already starts with "https://". From how MediaItem.getPosterUrl uses the same pair, these look like a blankness test and a case-sensitive prefix test. I am swapping in kotlin.text.StringsKt.isBlank and StringsKt.startsWith with ignoreCase false, and rewording the comment to match. I am not rewriting the checks into hand-rolled Java. That would risk drifting from the whitespace rules the poster path already relies on.

Behavior must not change. A whitespace-only backdrop still falls through to posterUrl(). An absolute https URL is kept as it is, and a relative path still gets the w1280 prefix. The companion files get the same treatment for trim, take, toIntOrNull, substringAfterLast and CollectionsKt.take. l3.h_2.x0 in MetadataParser is not swapped in that hunk, and whether other call sites remain still needs a look. A test should pin down three backdrop cases: blank, relative, and already "https://".